Timeline feed items can show their post thumbnails twice when the same data is parsed more than once. Separately, computing the last timestamp for paging can crash with an index error or null access when the list is missing or shorter than expected. Both should behave correctly.

Right now, when a feed item has post_info.thumbnail entries, the parser appends them to data.vpics every time that block runs. It only creates vpics when it is null, so if the same bean is processed again the thumbnails pile up as duplicates. I add a check so they are appended only when vpics does not already contain all of them. I prefer this to clearing vpics, because vpics may probably hold pictures from elsewhere. Note that containsAll relies on the element type's equals, which I still need to confirm for the thumbnail type.

In getLastTime, when lastTime is "0" and chatListPos > 1, the code reads main.get(chatListPos - 2) without checking anything. But main may be null, since the first expression allows for that, and the index may be past the end. I guard on main != null and chatListPos - 2 < main.size(), and otherwise keep "0". A test should cover a null main, a short main, and reparsing the same item without its thumbnails doubling.